The shared base activity for the transfer screens is called `Base2Activity`. The name says nothing about what the class does, so readers can't tell its role from its subclasses or call sites. It should get a name that describes its job of backing transfer activities. Behaviour must not change.

`Base2Activity` is the abstract generic base that takes a binding inflater and extends `AppCompatActivity`. WebModeActivity, PhoneCloneActivity, FileSendReceivedActivity and FileSendReceivedTvActivity extend it. Its static helpers `readCalendarData` and `writeDataWithHeader` are called from reconnect code and the sending path. Its `getBaseActivity`, `dialog` and `getBinding` are used through casts in the dispatch runnable and in the tests. I'm renaming it to `BaseTransferActivity`, because what it holds is socket and stream transfer logic. I'm doing a plain rename and not splitting the class or adding an alias, so nothing moves.

In this Java file only the import and the `extends` clause change. The constructor argument and the rest stay as they are. Every import, cast and static call across the Kotlin and Java files has to change together, including the local variable `base2Activity` in the runnable. I should also check layouts or the manifest for any reflective or string references to the old name. The existing transfer tests only need their import and casts updated. If they compile and pass, the rename is pinned down, and no new test is needed.